The code reaches the app-wide singleton under two names. Some classes call AppContext.get() and others call FltApplication.getInstance(). The debug menus in ScreenPresets are one of the places that use the AppContext form. Please move everything onto the single entry point, Application.getInstance(). Readers should see one way to reach app state, and we want to stop supporting the duplicate accessors.

ScreenPresets builds two debug menus, highlightOptions and monitorOptions. Each one fetches the app with AppContext.get() and hands the app's setting getters to SettingMenuItem.of or addToggle. The dialog is used only to create the DebugMenu. Elsewhere the selection singletons use FltApplication.getInstance(), and ControllerBank uses AppContext.get(). The problem is naming, not behaviour: one global object has several front doors. In this file the fix is to swap the import and both lookups for Application.getInstance() and to update the Javadoc, which names AppContext as the source of the settings. The local variable stays, so the getter calls remain untouched.

This only works if Application exposes every getter these menus call, such as getHighlightRepaintAreas, getShowLayeredDrawing and the performance monitors. I still need to check that. Keeping a thin AppContext shim would be less churn, but it would keep the two names alive, which is the very thing we want to end. Other call sites move at the same time, including ControllerBank and the selection classes, and the new StatusBar uses Application.getInstance() from the start. A test should open both menus and confirm that each item is bound to the same setting object that Application.getInstance() returns.